Dragging the expanded video player down to collapse it into the mini bar is unreliable. A drag that starts on the video and covers only a moderate part of the screen does not collapse it, and a drag that starts on the title text below the video does not collapse it either. People expect a natural swipe down anywhere on the top of the player to shrink it to the bar, and a tap on the bar's video to bring it back. The gesture should work from the title as well as the video, with a shorter drag than today. The existing video test should cover both.

The test today drags the video container down by 0.6 of the screen height to collapse the player. It then drags the mini bar up by the same amount to expand it again, and checks that frameLayoutPlayer ends at the 64dp bar height or at full root height. The 0.6 distance is generous and probably hides a problem. The collapse likely only works because the finger travels far enough to beat whatever goes wrong mid-drag. The title isn't exercised at all.

I think the cause is in PlayerMotionLayout's measuring. As the container shrinks toward the bar, the MotionLayout is measured with the shrinking height, so the scene's start and end frames move under the gesture. The drag then tracks against a changing frame, and a moderate drag falls short. My fix is to remember the full height while progress is 0 (or when nothing has been recorded yet). I then measure exactly at the larger of that value and the incoming size. The container can clip down to show its bottom while the scene keeps one frame. The alternative of scaling the drag threshold with the current height in the touch handling seemed more fragile, because the transition itself would still be computed on a moving frame.

There are edge cases. A real size change of the expanded container, such as rotation or a resize, has to update fullHeight. That happens whenever progress returns to 0; when the incoming size is larger, the max measures at it without storing it. A shrink while expanded is caught at progress 0. Whether a resize at nonzero progress leaves a stale height still needs a look. Touches on the title must also reach the layout's drag handling and not be eaten by the text view, so I should check how the intercept logic treats downY on the title.

In the test helper, drag computes the view's centre inline on every event. I'll hoist it into x and y so the move events just add dy * i / 10 to y. The test's comment should say that drags on the video or the title collapse the player.

The test should pin down several things. A 0.35-screen drag on videoContainer collapses the player to the bar height. The upward drag on miniBar still expands it to full height. A 0.35-screen drag on titleText also collapses it to exactly the bar height. A tap on videoContainer then expands it again, so the playlist steps that follow start from the expanded state as before.